Unit tests for the shift management and temporary availability view models cannot reach some backing LiveData state directly. Tests need to seed the selected tab and observe or set the scheduled shift list and validation result. This lets behaviour be pinned down without driving the whole fetch flow.

In ShiftManagementViewModel, selectedTab is a private MutableLiveData exposed through getSelectedTab(). scheduledShifts is a private map over rawShifts that calls it!!.toShiftList(), exposed as LiveData through getScheduledShifts(). Downstream values such as scheduledTabVisible and actionableShifts derive from these. The KDoc notes that scheduledShifts runs only once rawShifts holds a value, which refreshShifts sets only after a successful fetch, so a test cannot produce shifts without simulating that path. TemporaryAvailabilityViewModel has the same shape: validationResult is private behind validationResultLiveData. I'm widening these three fields to internal rather than adding test-only setters or a constructor seam. That keeps them invisible outside the module while letting same-module tests see them, and it leaves the existing getters untouched for callers.

The mapped scheduledShifts is still a derived LiveData. Tests probably need to observe it, and they likely still have to set rawShifts for it to emit. The !! on rawShifts also still makes seeding a null risky. Some other files change as well, probably the matching tests, which still need a look. Tests should check that setting selectedTab drives scheduledTabVisible, that actionableShifts filters scheduledShifts correctly, and that hasValidationError follows validationResult.